The "reset password" path of the three-step lock wizard does not work. No page asks for the recovery e-mail. The user lands on a pattern page where drawing a pattern does nothing, and Back on that page leaves the wizard. Reset should run as three pages: confirm the recovery e-mail, then draw and confirm a new pattern, then enter and confirm a new PIN. Back should step through those pages in order. Without this, a user who has forgotten the lock cannot set a new one. The wizard should also build against the current home of the lock store classes.

Today `ResetPasswordWizardPagerAdapter` adds only two fragments: the pattern step at page 0 and the PIN step at page 1. Everything else in the activity handles reset mode as if the pager had four pages. Password entry acts only on `currItem` 2 and 3. The e-mail check jumps to page 2. Back treats 3 as the PIN, 2 as the pattern and 1 as a page that returns to 0. The class comment even admits that the adapter and the handlers disagree. So an entry on page 0 or 1 falls through both reset branches and nothing happens. No e-mail page exists, so the jump to page 2 has no valid target either.

I can fix this in one of two ways. I could pad the adapter to four pages so the existing indices become true. But nothing belongs on a fourth page, and the reset flow has three real steps: the recovery e-mail, the pattern and the PIN. I'll insert a `WizardSecurityQuestionStepFragment` as the first fragment in the reset adapter's constructor, ahead of the pattern and PIN steps. That gives e-mail at 0, pattern at 1 and PIN at 2. Then I'll shift every reset-mode index down by one to match. The old Back branch for page 1, which only went to 0, goes away, because page 1 is now the pattern page and is handled by the pattern branch. I'll rewrite the class comment and the two inline comments so they describe the layout that now exists.

The e-mail handler compares the typed address with `security_email` in the default shared preferences. On a match it should move to page 1, the pattern step. On no match the pager stays on page 0, so a wrong address simply leaves the user on the e-mail page.

On the pattern page, an entry shorter than `applock_max_password_length` shows an input error. That name reads oddly for a minimum, but I'm leaving the comparison as it is. A valid first pattern is held and the fragment asks for confirmation. If the confirmation does not match, the fragment shows `applock_try_again`. If it matches, the pager moves to the PIN page, which runs the same two-entry scheme with `pin`. Back on the PIN page clears a pending PIN if there is one. Otherwise it resets the pattern page to `applock_confirm_pattern` and returns to it. Back on the pattern page clears a pending pattern if there is one, or else returns to the e-mail page. Page 0 keeps its existing reset-and-leave behaviour.

The imports also need attention. The activity pulls `AppLockManager` and `LockSession` from the `...app.lock.manager` package, while those classes now live in `...app.lock.util`, alongside `LockServiceHelper`. Other callers are moving to the same package, so I'll point these two imports there too. The rest of the project probably needs a check for any remaining `manager` or `core` imports.

A Robolectric test should start the wizard in reset mode and pin down several things. The pager should have three pages, with the security-question fragment at index 0. A wrong e-mail should stay on page 0 and the stored address should move to page 1. A short pattern should stay on page 1 with an error shown. A mismatched confirmation should show the try-again message. A matching pattern should reach page 2, and a confirmed PIN should complete the flow. It should also walk Back from page 2 to 1 to 0 and check that each step clears pending input before it changes page.